In the grid spacing item decoration, the local variable holding the adapter's item count minus one is named as if it were a count of items in the last line, but it actually holds the index of the last item. The misleading name makes the last-row check harder to read and verify. Rename it so it says what it holds, with no change in behaviour.

The decoration decides whether an item sits in the last row by comparing an expression built from position, spanCount, spanIndex and spanSize against parent.getAdapter().getItemCount() - 1. That value is the index of the final adapter item, yet the variable is called lastLineItemCount. A reader will take it for the number of items on the last line, and the comparisons then look wrong. The comment's example, with 3 spans, 10 items and position 9 at index 0 giving 12 > 9, already treats 9 as the last index, so a name like lastItemPosition matches what the code computes.

This is a pure rename. I keep the arithmetic and the > comparisons exactly as they are in both the single-span and multi-span branches, because fixing the name should not quietly change how spacing is laid out. The variable is local, so nothing else in the file or project needs to change. No new test is strictly needed. If spacing tests exist, they should still pass unchanged, and that confirms the behaviour stays the same.